The view binding classes across the app, BribeRaBinding among them, depend on an opaque interface a_2 and a lookup helper b_2.a from a package called w0. It is unclear what these do or which library they belong to. Anyone reading or maintaining a binding has to guess at their meaning. The bindings should use the standard AndroidX view binding types, so the code is self-explanatory and works with tooling and developers who expect those APIs. Runtime behaviour must stay exactly the same.

Right now BribeRaBinding implements w0.a_2 and finds each child with b_2.a(view, id). It goes through frame, colorPanel, previewImage, regulationImage and sliderPanel in that order. It keeps the last looked-up id in i so the failure path can name the missing view. The nested ColorPanelBinding.bind runs after colorPanel is found and before previewImage is looked up. The same pattern appears in VideoCropBinding, DraraViaBinding, EditorOptionsBinding and probably more files. Each one is tied to the unclear w0 names.

I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those look like the interface and helper that a_2 and b_2.a correspond to: both take a root view and an id and return a nullable View. So the null checks, casts, lookup order and error reporting stay as they are. I'm only changing the imports, the implements clause and each call site. I'm not rewriting the nested ifs into a labeled break the way VideoCropBinding does, because that changes structure and adds no value.

ViewBinding requires getRoot(). EditorOptionsBinding renames b() to getRoot(), so this class's root accessor probably needs the same rename. I should check for it, and check every caller of b() on these bindings. The w0 package can only be removed once no class references it.

A test should bind a layout with all children present and check that the fields are set. It should also remove one child, for example regulationImage, and check that the exception still names that id.